The studio filter navigation directions are typed against an unclear interface, k1.m_2, whose members are named a() and b(). Callers cannot treat them as ordinary NavDirections. They should expose the standard Navigation directions type, with its arguments bundle and action id, so they work with the rest of the navigation code.

Right now createDisplayStudios returns an m_2, and the private DisplayStudios data class implements it. Its a() builds a Bundle that puts "isStudioFilterFlow" as a boolean. Its b() returns ResourceIds.studioFilterScreen. Those two methods line up with the arguments and actionId members of androidx.navigation.NavDirections. So I can swap the import and the supertype and turn each method into an override of the matching property, using a getter. The body of each stays as it is, so the key name and the screen id don't change. I'm doing the same rename in BookingDisplays, where ActionOnlyNavDirections takes the place of a_2, so the booking directions all end up on one type.

Call sites that used .a() or .b() on these objects will probably need to change to .arguments and .actionId. Those still need a look. A test should check that createDisplayStudios(true) gives actionId equal to studioFilterScreen, and that its arguments bundle holds isStudioFilterFlow set to true. It should do the same for false.